The helper that checks whether a file path resolves inside a given directory exists twice: once as a private method in SchoolDbSearcher and once in SchoolSearch, with identical logic. Keeping two copies invites drift, so a fix made to one could silently miss the other. I want a single shared implementation that both school database classes use, with no change in behaviour when the cached database file is copied.

Right now SchoolDbSearcher has its own private static isInsideDir(File, File). It takes the directory's canonical path, appends File.separator if it's missing, and checks that the file's canonical path starts with that base. The method in SchoolSearch has the same body. SchoolDbSearcher uses it when it copies the downloaded database into the cache directory. It checks both the target file named after version and the ".tmp" file, and throws an IOException "Invalid database name" if either one resolves outside the cache.

I'll keep the copy in SchoolSearch as the single source. Its visibility changes from private to public, then I delete the private copy in SchoolDbSearcher and call SchoolSearch.isInsideDir instead, adding the import. I could move the helper into a neutral utility class instead, but SchoolSearch already owns it and both classes deal with the same school data, so this is the smaller move. The method still throws IOException, and the calling code already handles that. A test should pin down three things: a version containing ".." or separators that escape the cache is rejected with the IOException, a plain name is accepted, and a sibling directory whose name shares the cache path as a prefix is not treated as inside.